The basket total model is read under several different names across the summary screens: total text, detail text, description, amount, a prices list, value and title text, plus a separate type enum. The checkout group summary and the other summary views should all read the same formatted total and the same note beneath it, so the screens cannot drift apart and the model stays simple to build.

In the checkout group summary, the title row renders basketTotalPrice.getTotalText() in the subtitle style. The annotated-string builder appends a space and the same total text when includeTotalPrice is set. The detail comes from getDetailText(): on the description path (includeTotalPrice true) a non-null detail goes through CharSequenceUnwrapper.unwrap, while the other path appends it as it is. Other screens read the same concept through getDescription, getAmount, prices, value(true) and titleText, so each caller has its own idea of what the total is. I'm moving to one data-class shape that holds the formatted total, a nullable secondary note, an optional amount and a type with a composable label. Keeping the old accessors as aliases would only preserve the confusion.

Here the edit is just the accessor swap: the formatted total goes into the title, the description gets the space plus the total, and the secondary text stays on both detail paths. The null check and unwrapping on the description path don't change. Elsewhere, createTextItem takes the new type enum, the header uses label instead of value or titleText, and the empty-prices guard becomes a check on an empty formatted string. That last one is probably the riskiest semantic shift and needs a look. A test should pin the title text, the description with and without the total, and a null secondary text on the description path.